Printed transaction lines show the item's tax code even when that code did not apply to the line. An untaxed item, such as a free box, still prints "GST". A line should show its tax code only when the code was actually used to tax it.

Right now getTransactionLines joins transactionline to item and then to taxcodes through i.itemtaxcode. It returns tc.name as taxcode with no other check. So the label follows the item's default tax code, not what happened on the line. If the item is not taxable, or the line was taxed at some other rate, the template still prints the code's name. The line keeps its own l.taxrate, so I can compare it with tc.rate and return the name only when they match, with a CASE that otherwise yields NULL. This is the cheapest fix. It needs no schema change and no new column holding the line's code. It still mislabels the odd line that happens to carry the same rate as a code that did not apply to it, and I accept that.

The print-template test should pin this down with a taxable item whose code is GST at rate 10, next to an untaxed zero-priced item on a transaction with a tax rate of 10. The widget row should show GST and the box row an empty tax cell. The grand total comes out at 27.50 because the widget is now taxed. The test fixture's transaction fields change to a single tax rate.